The SQL search builder for CMS elements tests attribute types against bare integers such as isOfType(14), isOfType(8), isOfType(15) and isOfType(10). Readers have to remember which number means RELATION, KEY, UPLOAD or MULTIKEY. A wrong digit would compile without complaint and quietly change which joins and selects get built. The same problem shows up in the storage, element and PDF export code. I want every type check in the search builder to name its type, so the code explains itself and stays consistent with the rest of the codebase. Generated SQL and exception messages must not change.

Right now CmsSqlSearch checks attribute kinds with bare numbers. The guard clauses in addSingleRelationJoin, addSelectRelationCount, addSelectRelationId, addSelectRelationSingleId, addSelectRelationSingleTerm, addSelectRelationTerm, addWhereRelationId, addWhereRelationNone and addWhereRelationTerm all throw IllegalArgumentException unless isOfType(14) holds. addSelectKeyId and addKeyTableJoin require isOfType(8), and addMultikeyJoin requires isOfType(10). The select dispatcher routes on 8, 15 and 14, in that order, to the key term, the upload item, or the relation single/multi selects. Apart from the names of the methods they guard or route to, the meaning of the numbers appears only in the text of the thrown messages ("not a RELATION attribute", "not a KEY attribute", "not a MULTIKEY attribute").

The cause is simply that these checks name nothing. Any caller or maintainer has to translate 14 into RELATION by hand, and a typo like 14 for 15 would silently send relation attributes down the upload path. This is not an isolated file. DataStorage, CmsElement and CmsElementPdfExport have the same pattern, and the PDF export even carries a comment explaining what "type 17" means. So I want named type constants on CmsAttribute that all these call sites share: RELATION, KEY, UPLOAD, MULTIKEY, plus BOOLEAN, DATE, FLOAT, INTEGER, TEXTAREA, IMAGE, SECTION and BUTTON for the other files.

I considered a few alternatives. One is per-type helper methods like isRelation(). Another is instanceof checks, since the code already casts to RelationAttribute and friends. A third is converting the types to an enum. Helper methods would multiply the API for every type. instanceof would change semantics if a subclass ever reports a different type code. An enum would break getType() consumers that compare ints and would likely touch persisted values. Static int constants keep isOfType(int) and getType()==… exactly as they are, so behaviour cannot drift. The replacement is purely lexical, and each constant must carry the same value the literal had: RELATION is 14, KEY is 8, UPLOAD is 15, MULTIKEY is 10.

The edge cases are the constant values themselves. If any constant is off by one, the dispatcher order changes behaviour. For example, KEY colliding with UPLOAD would shadow the upload branch. The null checks and the error messages stay untouched, so callers that catch or log these exceptions see no difference. I should also make sure DataStorage's getFieldType(13, 0) maps to TEXTAREA. That number is a type code passed as an argument rather than to isOfType, so it is easy to miss.

Beyond this file, the other call sites have to move in step. These include DataStorage table creation, CmsElement's typed getters, and the PDF export branches. Probably other places still use literals too, such as form rendering or import code. A project-wide search for isOfType( and getType()== followed by a digit should catch them. I'll keep the change mechanical and avoid reformatting anything around it.

For tests, the most useful thing to pin down is the constant-to-value mapping itself. A small unit test should assert that each CmsAttribute constant equals its historical integer, so future edits cannot renumber them silently. On top of that, a test should build a CmsSqlSearch with a relation, key, multikey and upload attribute and compare the generated SQL fragments with the current output. It should also check that passing a KEY attribute to addSelectRelationId still throws IllegalArgumentException with the same message.